The merchant image-upload screen has several reliability problems. After the photo picker popup closes, the screen stays dimmed. A new image can be sent with the ID of a previously uploaded picture. A finished upload can be recorded under whatever image slot was tapped last instead of the slot that was actually uploaded. The screen can crash on an empty merchant-info response, on an empty media query, or when leaving the screen. When compression fails, the loading indicator never goes away. These should all be fixed so uploads are correct and the screen behaves predictably.

Starting with the popup dismiss listener: it resets the window alpha to 1 but then calls addFlags(FLAG_DIM_BEHIND). That applies the dim again at the moment it should be removed. The fix is clearFlags, which pairs with the alpha reset and restores the window properly.

In the upload method, imageID is set from netContent only when a PicInfoBean exists for the current imageType. If none exists, the field keeps the value from the previous upload, and the server receives a stale picture ID for a new slot. I'll reset it to an empty string in the else branch. The success callback adds imageType to activity.imagesSet, but imageType is shared mutable state that changes whenever the user taps another slot while the request is in flight. I'll store the IMAGETYPE actually sent to upLoadPic in a new field, uploadImageType, and use that on success. Passing it through the presenter would also work, but that means changing the presenter and callback signatures in other files. A field captured at send time is enough for this screen. A proper per-request mapping would only be needed if overlapping uploads become a concern.

onGetCompanyMerchantInfo dereferences bean.getData() after checking only bean for null. I'll also guard getData(). The content-URI path lookup calls moveToFirst without checking its result and uses the column index without checking for -1. Both crash on empty or unusual providers. I'll use the cursor value only when moveToFirst succeeds and idx >= 0, and fall back to contentUri.getPath() otherwise, which matches the null-cursor branch.

Listener cleanup also looks wrong. onDestroy removes the global layout listener from rootView's observer. The listener is probably registered on the activity's decor view, so that removal does nothing, and it runs after the view is already gone. I still need to confirm where it is registered. If it is the decor view, removing it in onDestroyView from activity.getWindow().getDecorView() detaches it at the correct lifecycle point. It also keeps rootView from being touched after teardown, before onDestroy nulls it.

In Luban's onSuccess, the initial Uri is built from fileUri, the original file, rather than the compressed file. On API 24 and above it is replaced by the FileProvider URI, but below 24 the uncompressed image leaks through. I'll build it from file. The catch block and onError both swallow failures silently, leaving the loading indicator up. Each will post to the UI thread, call hideLoading, and show a short toast asking the user to retry. I'm posting to the UI thread because I can't be sure which thread the callbacks run on.

For tests, I want to pin down several cases. Uploading to a slot with no existing picture sends an empty imageID even after an earlier upload to another slot. Success marks the slot that was sent even if imageType changed in between. A response with null data does not crash. A cursor with no rows or no DATA column falls back to the URI path. After the popup is dismissed, the window no longer has FLAG_DIM_BEHIND. A forced compression error hides the loading state.